The click listener behind the overflow ("three dots") button on each list screen is called ActivityHolder. That name hides what the class does. It should carry a name that says it handles the menu button, so readers of the activities and the consent-dismiss code can tell at a glance what it is for.

Every activity with a dots button builds an ActivityHolder from the activity, the menu data, the from keys and to view ids, the button itself, and an integer that tells the screens apart. It then sets that object as the button's OnClickListener. VersiculosCapituloActivity does this with START + 7, and other screens pass values such as 0, 1, 2 and 8. ConsentDismissListener also casts the wrapped listener back to this type to reach its activity field. The name reads like a plain container, but the class is really the popup-menu click handler.

I am doing a pure rename to MenuButtonListener in the app.quran.ui package and keeping the constructor signature and the activity field as they are. Behaviour should not change at all. Every import, constructor call and cast has to move together, including the cast in ConsentDismissListener, or the build breaks. It is probably worth searching for other leftover references too. Since nothing functional changes, the check is that the project compiles and each dots button still opens its menu.